When an interstitial ad finishes loading in full-screen photos but the ad loader isn't meant to be shown, the loaded ad is thrown away and only the loader is hidden. The loaded ad should instead be kept so it can be shown later, rather than wasting it.

Inside the load callback of this CoroutineThread, once the activity is alive, interstitials are enabled and FullScreenPhotos.canShowAd passes, the code checks FullScreenPhotos.shouldShowAdLoader. If that is true, it opens an AppProgressDialog and shows the ad. If it is false, nothing happens to interstitialAd. In both cases hideAdLoader then runs. So a successfully loaded ad is simply dropped whenever the loader is suppressed, and the comment says so openly.

The fix is an else branch that hands the ad to EntryInterstitialSingletone.getInstance().setInterstitialAd. That singleton already exists as a holder for interstitials, so reusing it is simpler than adding a new field. I also need to confirm that whoever reads the singleton later can show an ad stored from here. hideAdLoader keeps running after the branch either way, and the comment should be updated to match the new behaviour. A test should check that with shouldShowAdLoader false the singleton holds this exact ad, no dialog appears, and the loader is still hidden.